On a machine whose default locale is Turkish, the embedded script catalog cannot find tables whose names contain the letter "i". For example, hasTable("sitecontent.rsd") on the default catalog returns false. Table and connection lookups should match the same way under every default locale. Otherwise the connector silently loses tables on Turkish systems.

RsdSchemaCatalog folds table names with a plain toUpperCase(), which uses the default locale. Under tr-TR, "i" becomes a dotted capital İ. The file-name keys are upper-case literals, so "sitecontent.rsd" folds to something that never matches. The connection key is folded by the same call when it is stored and when it is looked up, so it happens to agree with itself. It is still locale-dependent. The fix is to fold with Locale.ROOT in the name lookup, in forConnection, and where the static block stores "GoogleAnalytics". TablesReader's toUpperCase of file names needs the same treatment, and the comments should describe the root locale. I prefer this over comparing case-insensitively through a different map. The keys are already upper-case literals, so a locale-neutral fold keeps the existing structure.

In ScriptPartsTest I set the default locale to tr-TR and assert that getDefault().hasTable("sitecontent.rsd") is true. The old locale is restored in a finally block so other tests are not affected. I also call queryNested on "/json/items" a second time and expect the same count of 2. This probably guards against the query consuming state.